The setup and replication tools each build their own console reader, and some prompts open a fresh reader on standard input for every question. If answers are piped in or typed ahead, a reader can buffer lines that the next reader never sees. All questions should read from one shared standard input so that no queued answers are lost.

Right now SetUp, SetUpOrgCurrentNext and DBSynchronizer each hold a private static Scanner over System.in. ReplicationImportSetup and ReplicationExportSetup's confirm prompts make a new Scanner(System.in) on every call. A Scanner reads ahead into its own buffer, so when two of them wrap the same stream, whichever one reads first can take lines meant for the other. When one program calls into another's prompts, or a confirm prompt runs between readValues calls, piped answers get swallowed. The per-class statics fixed this inside each class but not between classes. The fix is a single public final Scanner in IcalUtil, since it is a common class that every program can import. Each reader method then takes a local reference to it, and the per-class fields are dropped.

One edge case is that callers set useDelimiter to the line separator on the shared instance. That setting now sticks for later nextLine calls in the confirm prompts. nextLine ignores the delimiter, so this is probably harmless, but it needs a look. A test should pipe several answers across prompts from different classes and check that each prompt gets its own line.